The test for sending a quote from an expert's ideas advert is racy. It fills in the contact number and taps next right after the form opens, before the form has shown the advert's type. The test should only go on once the form is populated, so it checks the real flow reliably.

Right now `quoteFromAnExpertsAdvertIsSentWithContactBudgetAndCity` opens `AFQFromAdsActivity` with the tapped ideas advert. It then immediately grabs the `vlipper` ViewFlipper, sets `et_contactNo` and performs a click on `next`. The form probably fills its header from the advert asynchronously. If that has not happened yet, the steps run against a half-loaded screen, and the quote that gets sent may not reflect the advert.

I'll reuse the existing `waitFor` polling helper. It blocks until `tv_type` reads "Landscape Architect", the type this advert should produce. That makes the point of readiness explicit, and it also checks that the form shows the right type. A fixed sleep would be slower and still flaky. Draining the looper would say nothing about what the screen shows. I still need to check what `waitFor` does if the text never appears, so that a wrong type fails the test and does not hang it. Casting the view needs the `TextView` import. The rest of the test stays as it is.